The generated Parcelable adapters (Data, Data__1, AnswerViewModel, DeviceInfoViewModel and the rest) depend on a package `q.b` whose types, `a` and `g_2`, have single-letter methods. Nobody can tell what `a(i)`, `d(i)`, `f(i, x)` or `g()` do. The adapters also reach into a public list field, `b`, to assign handles. I want these adapters to use the Parceler runtime's public identity-tracking and wrapper types. The bytes written to a parcel and the order of fields must stay exactly as they are, so existing parcels still round-trip.

Each adapter threads a context object of type `a` through `write` and `read`. On write, `c(data)` looks up an instance already written in this parcel and returns its handle, or -1. For a new instance, the adapter appends it to the public list `context.b` and writes `b.size() - 1` as the handle, so the first instance in a parcel gets 0. On read, the adapter checks the handle:
- `a(handle)` asks whether it is known.
- `d(handle)` asks whether it is only reserved, which means an instance loop, and triggers the ParcelerRuntimeException.
- `b(handle)` returns the cached object.
- For a new instance, `g()` reserves a slot, `f(id, obj)` registers the fresh object before its fields are read, and a final `f(handle, data)` registers it under the handle it came in with.
The class also implements `g_2<Data>`.

The logic itself works; the trouble is readability. The names are unclear, and the write path depends on the collection's internal list layout. These map one-to-one onto Parceler's `IdentityCollection` and `ParcelWrapper`:
- `containsKey` replaces `a`
- `isReserved` replaces `d`
- `get` replaces `b`
- `getKey` replaces `c`
- `reserve` replaces `g`
- `put(int, Object)` replaces `f`

Switching the imports and calls keeps the adapters' structure intact. That beats adding a local wrapper with readable names, which would still leave the list poke in place.

The one spot that is more than a rename is the write path. Instead of adding to `b` and computing `size() - 1`, I use `put(data)` and write the index it returns. This is only equivalent if `put(Object)` appends and returns the new position, starting at 0. That probably holds for `IdentityCollection`, but I want to confirm it before relying on it, because a different index would silently change the wire format. The read path still reserves, registers early, reads fields in the same order, and registers under the incoming handle at the end. The exception text stays byte-for-byte the same.

The same substitution has to go into every `$$Parcelable` class that imports `q.b`: Data__1, AnswerViewModel, DeviceInfoViewModel and the others. After that, any remaining reference to `q.b.a` or `g_2` needs a look, whether that's a `Parcels` lookup or a wrapper cast elsewhere. Once nothing uses the package, it can probably go.

A test should write a Data into a Parcel, reset the data position, and read it back through `CREATOR`, checking every field, including nulls in the nullable values. It should also write an object graph that holds the same instance twice, and check two things: the second occurrence is written as the first one's handle, 0; and reading back yields the identical instance, not a copy. Finally, it should compare the raw parcel bytes against output captured from the current implementation, to pin down that the handle numbering is unchanged.